When the server answers a post-list request with an error and an empty body, the app ends up with no error object. Instead of a message, the user sees nothing useful or hits a crash. An empty or unparseable error body should show the generic invalid-request message.

In PostDataSource, both the initial load and the follow-up page load handle an unsuccessful response the same way. They parse response.errorBody().string() with Gson into a RequestError inside a try block. If reading or parsing throws, the catch falls back to a RequestError built from R.string.error_invalid_request. But Gson's fromJson returns null rather than throwing when the body is empty, so requestError can end up null. Later code that uses it then probably fails with a NullPointerException, or shows no message at all.

The smallest fix is to wrap the parse result in Objects.requireNonNull in both places. A null result then throws inside the existing try, and the existing catch handles it. That keeps a single fallback path instead of adding separate null checks after each parse. PageFragment has the same pattern and gets the same treatment. A test should return an error response with an empty body for both load paths and check that the generic message comes through.